When a user types a custom area into either area field, the area chips deselect on screen, but the subscription still carries the previously chosen square selection. Separately, rebuilding the option lists appends duplicate entries. Typed areas should replace any chip choice, and each option list should show every entry once.

Right now the TextWatcher's afterTextChanged, on any non-empty input, clears setSelect on every entry of areaList and refreshes areaAdapter. It deliberately leaves userSubscribeBean's squareList alone, as its own comment says. So the UI shows nothing selected while the bean still holds the old chip value, and a later submit probably sends both a custom range and a stale chip. I'll also call setSquareList("") in that same branch, only when s.length() > 0. Clearing an empty field leaves the bean as it is, which matches the chip deselection. I'll update the comment so it describes the new behaviour.

Separately, setData() fills areaList, directionList, floorList and purposeList from the temp arrays, and those lists are probably appended to. If setData runs more than once, the entries duplicate. I'll clear all four lists at the top. That is simpler than guarding against repeat calls. Tests should check that typing into an area field empties squareList, and that calling setData twice gives lists of the original length.